The interstitial ad listeners extend a class named a_2 and override a method named c(), which makes it unclear what they hook into or when they run. They should use the named ad-listener type and its ad-closed callback, so the code is readable and keeps working against the ads library's public API.

EntreeHolder extends a_2 and overrides c(). Once the interstitial goes away, c() switches on entree.selectedOption and carries out the choice made before the ad showed. VibrationAdCallback does the same with its c(), which calls activity.hideLoading() and then passes the vibrator on toward showResult. Nothing in the names says that c() is the ad-closed hook, or that a_2 is the ads listener type. A maintainer can't tell which event the method answers. The code also probably depends on names that aren't part of the library's stable API.

I'll switch both classes to extend com.google.android.gms.ads.AdListener and rename c() to onAdClosed(), leaving the method bodies alone. Keeping @Override matters here, because it makes the compiler reject any name that doesn't match a real AdListener method. Other references to a_2 or c() elsewhere in the project still need a look. A test should pin down that closing the interstitial still runs the selected option and hides the loading view.